Form labels in the reset-password flow, and in other screens such as payment-history search and bill management, are resolved through their own local helper. Each screen should resolve "Label" keys to display text the same way, through the app's shared string-resource lookup, so the screens stay consistent.

Today createField in ResetPasswordPresenter reads the "Key" entry from the field map. If "Label" is present, it passes that value's string form together with this.view to LabelResolver.resolve. Otherwise it falls back to an empty string. The same pattern appears in PaymentHistorySearchPresenter.createOption and in ManageBillsFlow. I want every one of these call sites to go through the shared lookup, ICustomTabsServiceStubProxy.getStringResource. The name of that helper is unclear, but it takes the same context-plus-key arguments, so this is a one-for-one swap plus an import. I won't widen the change or touch the rest of the field construction.

The null check on "Label" and the empty-string fallback both stay. The "passwordStrenghtLayout" branch goes on receiving the resolved label. Before I drop LabelResolver, I still need to check for other callers among the other changed files. A test should confirm three things: a known label key resolves to the expected text, a missing "Label" gives "", and the password layout is still created with that label.